The control-mode activity test only checks that the app-control panel appears and that the first target temperature reaches the temperature page after the range grants control. It does not check what the panel contains, that the panel goes away once control is granted, or that a second target picked mid-cook actually reaches the range. These are the parts of the flow users depend on, and regressions in them would pass unnoticed today.

Right now the test picks 350°F, taps start, waits for appControlFragmentContainer to become VISIBLE, grants control on the fake cooktop, and waits for the temperature page's currentTemp to show 350. That proves the happy path begins, but it stops there. The panel could show the wrong content, the container could stay up after the grant, or a later target from the page could be dropped without any assertion failing. I want to extend this test rather than write a new one, because the setup (broker, devices, a granted range) is the expensive part and the second target only makes sense once control is already held.

After the container shows, I look up the fragment in app_control_fragment_container and assert that the first child of its R.id.content view is an ApplianceControlView. That needs a new import. After the 350 reading, I wait for the container to go GONE. Then I call onDeviceChosen with 300°F, wait for the page to show 300, and check that the last command in broker.cooktop.commands carries a temperature-cook payload whose temperatureInF rounds to 300. Reading the last command pins the newest target, not an earlier one. Rounding avoids trouble with float conversion. I'll add short comments so the steps of the flow are easy to follow.